The helper that lets anchor 10001 open her own room from the home list and start the live from the start page belongs to one anchor test class only. New room tests for PK between live anchors and for fans groups need exactly that flow. Make it shared by all room tests, so each suite can reuse it instead of copying it.

Today `startOwnLive` is a private method in `RoomAnchorTest`. It logs in as 10001 with `loginAs(10001, "token10001", 2)`, starts `MainActivity`, and calls `startVoiceRoom(main, "10001")`. It then waits until `button_start` is shown and the tag button reads 唱歌, ticks `checkbox_agreement`, clicks start, and waits for `isLiving()` and for the start page to close. The coming PK and fans-group tests both need an anchor already live in her own room, and copying this into each class would let the copies drift apart. The base `RoomTestCase` already holds the shared `enter` helper, so I'll move it there as a protected static method next to `enter`, bringing the CheckBox and R imports with it.

I'll leave the login out of the helper. The PK and fans-group tests call `connectMqtt()` after logging in and before starting the live, so the caller has to own that order. Each existing caller in `RoomAnchorTest` then calls `loginAs` itself before `startOwnLive`. I'll put the login inside the try block where one exists, so the cleanup in finally still runs. The doc comment should note that 10001 must already be logged in. No new assertions are needed. The moved waits are the test: they fail if the tag, the start-live call or the closing of the start page is missing.